The Recorder's public method for ending a session is called stopRecording, but it actually aborts the session: the file is discarded and listeners get onCancel. Callers and readers reasonably assume "stop" keeps the recording. The name and its comments should say that the session is cancelled, so nobody mistakes it for a save.

Recorder.stopRecording sets activeThread.finished, and its own comment says that aborting cancels the session, discards the file and sends onCancel to listeners. Nothing about that is a normal stop, so the name misleads. The lifecycle observer calls it when the state is RECORDING, and the class Javadoc also says recording is "stopped" automatically. In RecordViewModel, three places call it. One is the public stopRecording guard for RECORDING or FINISHING. The other two are the state 4 and state 2 branches, which then move to state 5 so that onRecorded can delete the file. Those branches already treat the call as a cancel.

I'll rename the Recorder method to cancelRecording and update the three view-model call sites, the lifecycle observer and the related comments. Behaviour stays the same. The view model's own public stopRecording keeps its name here, so its callers are untouched, but I'll change its comment to say "cancel". Any other callers of Recorder.stopRecording elsewhere still need to be found and moved over. Tests should confirm that the lifecycle observer only cancels a RECORDING session, not one that is FINISHING. They should also confirm that the view model still reaches state 5 and deletes the file.